Scene code hides and shows shadow and click slots by calling the spine Slot's opaque single-letter method `g(float)`. Nobody can tell from the call site that this sets alpha. Slot alpha changes should read clearly and go through one shared place, across all scene and review worlds.

In this world, the rotation-match pointer's shadow slot (GameState.POINTER_SHADOW) is set to 0 when the pointer is released. The release handler also checks Math.round(e.getRotation()) against the answers. The shadow is set back to 1 in onPress, after stopActions. Both calls cast the stored object to Slot and call `g(...)`. Its meaning is unclear from the name, and the same pattern repeats in PScene17, PScene20, PScene36 and the review games. PScene20 also reads alpha with `a()`, and PScene36 reads a bone position with `g()`, which are just as opaque. I am routing the alpha writes through a small static helper, SpineSlots.setAlpha(slot, value). This keeps the Slot cast and the exact 0.0f/1.0f values unchanged, so behaviour should be identical.

I use a fully qualified name at each call site rather than adding imports. That keeps each edit to one line across many files, and the helper is in a single package. The helper itself still needs a look, to confirm it performs the same assignment as `g`. A test should pin that setAlpha followed by getAlpha round-trips 0 and 1 on a Slot, and that pressing and releasing a pointer toggles the shadow alpha as before.